The loop in JPackage that writes each interface's methods to the properties output is cluttered. One method name is held in two variables, and one of them is declared outside the loop for no reason. This makes the code harder to read. The same kind of dead locals and redundant copies turn up in the JServer, JMethod, JParameter and JRole classes. I want it tidied with no change to the output.

In the JPackage export loop, `methFullName` is declared before the `while`. Inside the loop, `fullMethName` is built from `intf.getFullName() + "." + methName`. Its value is then copied into `methFullName`, and the two names are used interchangeably: `_repository.getMethod(fullMethName)` and the `out.println` keys that use `methFullName`. Nothing reads `methFullName` after the loop in these lines, so the outer declaration and the copy do nothing. I'll declare `methFullName` inside the loop, build it once, and use it for both the lookup and the printed keys. The emitted lines keep the same text and order.

The related classes get the same kind of cleanup. Unused `Vector list` and `tmphash` go, as do dead `lastIndexOf` reassignments, a `_name` assignment that is overwritten anyway, a `tmp` local in `JServer`, and redundant parentheses around `currentName`. This is behaviour-neutral, so the only check worth pinning down is that the written property file is unchanged for a package with interfaces and methods.